The wholesale product screen uses bare numbers everywhere it talks to the data layer and the error view. Request types (10141, 10131, 70101 and others), result codes (10200, 10210, 20101 and others) and error view states (10021, 10011, 10041, 10051) appear as unexplained literals. Someone reading the failure branches cannot tell "retry" from "go back" without looking up each number elsewhere. A mistyped code would compile and silently misroute. I want these values expressed by meaningful names shared across the product screens, with the screen behaving exactly as it does today.

Today the fragment passes raw integers into DataModule.dataCommunication and into fragment_product_view_error_view.setErrorView, and it compares the callback's result code against raw integers. Several methods first declare a local int ai with the request type, such as 10141 for product detail, 10131 for delete, 95101 for the advertisement list, 70101 for transactions, 310111 for VTR room registration, 40311 for my user info, 86101 for the auth request and 40911 for user info. Most of those callbacks' own parameters are also named ai and hold the result code. That reuse of one name for two different meanings is confusing to read, even though the anonymous class parameter is legal Java.

The cause is simply that nobody gave these codes names. The same numbers recur across the sibling product fragments (Global, the plain ProductViewFragment, Mall), so the fix belongs in one shared place. ApplicationCommonData is the natural home, and the other fragments are being moved onto it at the same time. I would rather reference shared constants directly at each call site than keep the local ai variables and just change their initialiser. Dropping the locals removes the shadowing and makes each call read as "product detail request" and not as an opaque variable.

The mapping has to be exact, because this is meant to be a pure rename. 10200 becomes DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS. 10201 becomes RESPONSE_FAILURE, 10210 RESPONSE_FAILURE_BACK, 10220 RESPONSE_FAILURE_PACKET, 10230 RESPONSE_FAILURE_SIGNIN, 20101 DATA_MODULE_RESULT_STATUS_FAILURE and 20111 DATA_MODULE_RESULT_STATUS_ERROR. For the error view, 10021 is READY, 10011 NONE, 10041 RETRY and 10051 BACK. I still need to check that the constants in ApplicationCommonData hold these same values. I also need to check that the three request types with six-digit or unusual values, 310111 above all, are copied correctly.

Some edge cases need care. The product-load failure handler still treats 10220 and 10230 alike: both clear the stored user info and show the retry state. The two network-style codes still swap the server message for the generic network string. An unlisted code still leaves the error view alone. In the delete flow, the success toast still fires before the result check, and the host still gets 2211 on success and on the back-failure code. I am deliberately leaving 2211 and the 43001 advertisement lookup key as they are, since they belong to different code spaces. The comments in this file also still cite numbers like 10210. They remain correct as values, but they may be worth revisiting later so that they match the new names.

Beyond this file, the import of ApplicationCommonData has to be added here and in each sibling fragment. Every other screen that calls DataModule with these literals should be migrated too, so that the old numbers do not survive in scattered places. I should also search for any remaining setErrorView calls with literals in the product fragments.

For tests, the most useful check pins each constant to its previous literal value, so that a future edit to ApplicationCommonData cannot silently change routing. Behaviourally, a test that feeds each result code into the product-load callback should assert the resulting error view state. Success with data should give NONE. Success without data should give BACK. The back-failure code should give BACK, and the other listed failures should give RETRY. For the delete callback, the test should assert that the back-failure code still triggers onGoBack with 2211.